The header-based list adapters, VodAdapter among them, override the RecyclerView adapter hooks under the opaque names r, d and h. That makes the header offset, the item count and the view types hard to follow. The overrides should use the standard method names so the adapters read clearly and stay consistent with the shared base adapter.

VodAdapter overrides three hooks whose names are unclear. r binds a holder and skips position 0 because that is the fake header, then passes position − 1 to super. d returns super's count plus one. h returns 1 for the header and 2 otherwise. These are clearly onBindViewHolder, getItemCount and getItemViewType, so I am renaming them to match what BaseListAdapter now exposes, and each super call moves with its override. I am not wrapping the old names. Keeping both would leave two entry points that could drift apart.

The behaviour should stay exactly the same. An empty list still reports one position for the header, the shift by one stays, and the type values stay 1 and 2. SerialEpisodeAdapter needs the same renames. The other BaseListAdapter subclasses also need their onCreateViewHolder overrides made public, and the renamed base members, such as the setItems and onBindItem methods and the ItemClickListener type, updated at every call site. A test should check the item count with an empty list and with a non-empty one, the view type at position 0 versus later positions, and that binding position n passes n − 1 to the base.